The remote-config accessors in MainApplication each read their Firebase value into a throwaway local named `s` and use it once on the next line. The name says nothing about the value, and the extra step adds noise across a dozen near-identical getters (waitlists, crypto waitlist, withdrawal error, referral text, withdrawal/deposit limits, onboarding pages). Please tidy these so each getter reads clearly at a glance, with any value that is used more than once given a name that reflects its content. Behaviour, config keys and returned values must stay exactly as they are.

Each of these getters starts the same way. It calls `mFirebaseRemoteConfig.getString(...)`, stores the result in a local called `s`, then does one thing with it. In `waitlists`, `cryptoWaitlist` and `getDefaultWithdrawalError` that one thing is `.replace("\\n", "\n")`. In the referral-text helper it is the pair of placeholder replacements. In `withdrawalNumber`, `depositNumber` and `depositExceededMessage` it is wrapping the string in `JSONObject`. The name `s` gives the reader nothing, and the extra line only puts space between the config key and what is done with it.

This is readability work, not a bug fix. Where `s` is used exactly once, I inline the `getString` call straight into the expression that uses it, so the key and its transformation sit on one line. The replacement that turns literal backslash-n into real newlines then follows the config read directly. The existing comment above it in `waitlists` still describes that line accurately, so it stays. In the referral helper the `return` begins the call chain, and the two `.replace` calls keep their order, so `{referral_code}` is still substituted before `{referral_link}`.

The onboarding getters, `onboardingWalletPage` and `onboardingReferralPage`, are different, because the value is used twice: once for `isNotEmpty()` and once for `JsonContext().fromJson`. Inlining there would mean calling `getString` twice or nesting awkwardly. So I keep the local and rename it `json`, which says what the string should contain. The comment about the whole string having to parse as LocationList JSON still fits.

I considered a small helper that fetches a key and unescapes newlines, since that pattern appears three times. I'm not doing it. It would add a new member for a one-line expression, and the task asks only for clearer getters. Inlining keeps every getter self-contained and leaves the surface of the class unchanged.

The behaviour must not move at all, so I check it carefully. Every key string stays exactly as it is. The order of operations is the same in each getter: fetch, then replace and check emptiness, or check emptiness and parse, just as before. In `waitlists` and `cryptoWaitlist` the `isNotEmpty()` check still runs on the string after replacement, as before. The JSON getters still throw the same way if the config is empty or malformed, because `JSONObject` receives the identical string. Nothing else in the file should reference these locals, since they are scoped to each getter. No other files need to change.

Tests for this are about pinning down behaviour, not new logic. With a remote config stubbed to return a value containing a literal backslash-n, `getDefaultWithdrawalError` should return a real newline. The referral helper should replace every occurrence of both placeholders. `withdrawalNumber` and `depositNumber` should read the integers from their JSON objects, and `depositExceededMessage` should return its message. The onboarding getters should return null for an empty string and a parsed `LocationList` otherwise. If those cases pass before and after the edit, the refactor is sound.